Outside support hours (17:00 to 19:00 device time), the notice that opens from the support entry only informs the user and offers nothing else. Users should be able to ask for the paid quick expert consultation from that notice, paying from the wallet, instead of just waiting for support hours.

Right now LimitServices has only Finish_limit, which closes the notice, and its doc says nothing there starts a request or a payment. The consultation is paid, and the app already routes payments through CashActivity with a target stored in UserSharedPref. MainActivity probably sends the request when the payment returns to it, based on that target. So the notice only needs a Go_To_Expert handler that sets the target to "expert" and opens CashActivity. I would rather reuse that path than have LimitServices send the request itself or build a second payment flow. I also need to rewrite the class doc, and I still need to check how MainActivity reads the "expert" target when the payment comes back.

In the support test that opens the notice out of hours, I'll click Go_To_Expert first. The test should check that CashActivity comes next and that the stored target is "expert". It should then still check that Finish_limit finishes the notice, since closing must keep working.